Saving a build life fails with a NullPointerException when one of its statuses has no user attached. This can happen for statuses assigned by the system rather than a person. Persisting such a status should work, whether it is a new insert or an update, and should record an empty user in the database.

In CodestationBuildLifeDaoSql, the code that writes build life statuses binds each status's user id as `status.userHandle.getId()`. It does this in two places: the insert of newly added statuses and the update of changed entries. Both assume `userHandle` is always set. When a status carries no user, the call throws before the statement runs, so the whole save fails. The other bound values (`statusHandle`, `dateAssigned`) are left as they are. I assume those are always present.

The fix is to check `userHandle` at both bind points. If it is present, I bind the id as before. If not, I call `setNull` with `Types.BIGINT` so the column gets a real SQL NULL, which needs the `java.sql.Types` import. I prefer this to writing a sentinel such as 0, because that would break any foreign key to the user table and confuse readers of the data. The `++col` must still advance in both branches so the later parameters stay in position. I still need to confirm that the user column on the status table is nullable, and that the load path maps a NULL back to a null handle. A test should persist and then update a status with a null user, and check that both succeed, that the stored user is NULL, and that the date and build life id are bound correctly.